getSelectionRange in TextInputUtils returns the wrong span when the two rects are given in reverse order, or when their line ranges overlap. The combined range should run from the smaller start to the larger end of the two line ranges, so selections made by dragging backward cover the right text.

Right now getSelectionRange gets a line range for each rect. It returns HistoryImageCallback.ZERO if either range is collapsed. Otherwise it builds the result from the first range's start and the second range's end. The calls Math.min(start, start) and Math.max(end, end) compare a value with itself, so they do nothing. The result is only correct when the first rect lies before the second. If the second range starts earlier, or the first range ends later, the returned range is too small or even inverted.

The fix is to make those min and max calls compare across the two ranges. The start becomes the smaller of the two high 32-bit starts, and the end becomes the larger of the two low 32-bit ends, masked with 0xffffffffL. The comment about the first start and second end is wrong once this is done, so it needs updating too. The collapsed checks stay as they are.

Tests should cover three cases: rects in forward order, rects in reverse order, and one range that contains the other. In each case the result should equal the union span. A collapsed range should still produce ZERO.